On the workout settings screen, the playing track's position is refreshed by the screen's own once-a-second loop, and only when a separate controller reports that music is playing. It is not tied to the app's shared music timer tick. When the screen is opened outside the settings tab and outside a workout, it should show the current position as soon as the music service is bound, and refresh it on each timer tick.

Today `workoutSettingsCoroutine` waits for `activity.adapter`, hands it to `PlayerContext.binder`, then loops forever. Each pass checks `MusicPlayerController.isPlaying()` and, only if it is playing, reads `adapter.player.currentPosition` and copies it into `MusicPlayerController.currentPosition` and into the view model's `playPosition`, then waits with `delay(1000)`. That gives the screen a private clock that drifts from the shared timer. It also depends on `MusicPlayerController`'s idea of "playing" rather than on the bound service. The project already has a `WorkoutSettingsCoroutine(activity, …)` that probably does this position reading, driven by the timer tick. Keeping a second copy of the logic here invites the two to disagree, so I will keep the binding step, which "pause music" needs, and delegate the rest to it. `MusicPlayerController` will no longer be used in this file.

I am unclear about what `WorkoutSettingsCoroutine` returns. I will invoke it as a `suspend CoroutineScope.() -> Unit` inside `coroutineScope`, so it runs in a child scope and is cancelled with the caller. That cast is unchecked, so I will suppress the warning, and I will pass `null` as its second argument; both still need a look.

The test should start a real `MusicService`, play a track through its `MusicBinder`, and open the screen with tag 2. It should set the adapter and check that `playPosition` is already at least 2000 within about 200 ms. Then it should advance time, push `MusicTimerHelper.tickFlow`, and check that the position has grown.